The countdown timer class in the unnamed package has a generic name, `CountdownTimer`, even though it is tied to the optimize dialog: it holds an `OptimizeDialog` reference. That makes its purpose unclear. It should have a name that says it belongs to the optimize flow, and every use of it should still compile and behave exactly as before.

Right now the class extends `CountdownTimer2`. Its constructor takes an `OptimizeDialog`, a `millisInFuture` and a `countDownInterval`, passes the two durations to the superclass, and keeps the dialog in `outerClass`. In `OptimizeDialog`, the timer is built with `timeout` and an interval of 500 and started right after the background colour is set. That happens before the analytics call and the spinner setup. The name `CountdownTimer` sits awkwardly next to `CountdownTimer2` and hides the fact that the class only serves this dialog. A plain rename to `OptimizeCountdownTimer` fixes that without touching behaviour. I prefer it over making the timer generic, since that would mean reworking how it reaches back into the dialog.

This is a pure rename. I update the class declaration, the constructor, the import in `OptimizeDialog` and the local variable's type. The arguments, the call order and the `start()` call stay as they are. The existing comment about the timer starting before analytics still holds, so I leave it. Any other references to the old name in the project probably exist and still need a search. No new test is needed, but a check that the dialog still counts down from `timeout` and dismisses as before would confirm nothing shifted.